GridBagAdder.add now takes the grid height before the grid width, matching how the screens describe a panel spanning two columns as 1, 2. In the reference oscillator frequency tab, the button row and the red message label must still span both columns in a single row.

This tab passes 2,1 to GridBagAdder.add for the buttons panel at row 5 and for m_messageLbl at row 6, meaning two columns wide and one row tall. Once the helper reads height first, those same numbers would make each component one column wide and two rows tall. The buttons panel would then cover rows 5 and 6 and collide with the message label, and both would be squeezed into column 0. So both calls become 1,2. I could keep the old parameter order in the helper and leave this file alone, but the helper's documentation now fixes height-first for every screen, and the other screens are being converted the same way. Mixing the two orders would be worse.

Calls that use 1,1 read the same either way and need no change. Any other call in this file with a span other than 1 still needs a check, because it would silently change shape. A test should read back the GridBagConstraints of the buttons panel and of m_messageLbl and confirm gridwidth is 2 and gridheight is 1.